Several UI tests tap buttons by calling performClick directly on the view, while other tests already go through a shared click helper. The safety-certify dialog test taps "next" and "skip" this raw way. All taps across the tests should go through the same path, so they are consistent and behave alike.

In the safety-certify dialog test I type "Engine1843" into et_content and press btn_next. Later I press tv_sub_btn, the skip action. Both presses call performClick on the view directly. Elsewhere the tests already use Screens.click, and the opinion dialog test had its own WorkflowScreens.click. So tapping is done in two or three different ways. A raw performClick probably skips whatever the shared helper does around a tap. I would guess it checks that the view exists or is shown, or lets the looper run, but I still need to read the helper to be sure. Putting every tap through Screens.click gives one place to change how a tap is simulated.

The change is mechanical. I swap each performClick on a view for Screens.click(view) and leave the waits and asserts as they are. The same sweep covers the app library, safety settings, work sheet row and opinion dialog tests, including list rows and switches. The waits that follow a tap, such as "the other ways" and "the result", should still pass. The result code should still be SUCCESS and verifiedAt should still be above 0.